The category title at the top of the main screen is painted with a gradient from the shared helper, and that helper is about to stop promising a linear gradient in particular. The activity still insists on one, so it no longer fits. The title should keep its shaded look whether it is drawn when the screen opens or after the user switches category. The main screen should also start the handling of remote messages when it opens, next to the local messages it already starts.

When the screen opens, the code hides the menu, creates a Message and opens the task database. It then sets the category title text and paints it with the result of divers.getShade, using the category colour, the DesignType colour and 125. The category-switch path later in the class builds the title the same way. Both places store the result in a LinearGradient variable, and the file imports LinearGradient only for that. getShade is being widened to return a plain Shader, so both declarations will fail to compile.

I could cast the result back to LinearGradient. That would break as soon as getShade returns another Shader subclass, and nothing here needs the linear type: the value only goes to tvt.getPaint().setShader, which takes any Shader. So I will declare both variables as Shader and import android.graphics.Shader in place of LinearGradient. The title text, the colours, the 125 and the rest of both paths stay as they are.

For remote messages, I will create a MessageDistant right after the local Message. I keep no reference to it, so any setup must happen in its constructor. I still need to check what it does there. If this block can run more than once, I should make sure a second run does not register or start anything twice. A test should check that the title gets a shader both at startup and after a category change, for a specific category and for the general one. It should also check that remote-message handling starts once when the screen first appears.